In CountDownTimeUtil, the countdown length field and constructor parameter are spelled with an odd capitalisation, and the tick callback's argument is a bare single letter. Both are hard to read and easy to mistype. Rename them to clear camel-case names without changing any behaviour.

CountDownTimeUtil stores the countdown length in a field called millisINFuture. The constructor sets it from a parameter of the same name, and initCountDownTimer passes it to a CountDownTimer that ticks every 1000 ms. The onTick override takes its remaining time as "l", which looks almost like the digit 1 and says nothing about what it holds. The stray capital "IN" probably came from a typo, and it clashes with the usual camel-case style. I'm renaming the field and the constructor parameter to millisInFuture, and the onTick argument to millisUntilFinished, which matches what CountDownTimer passes in.

This is a pure rename. The timer length, the tick interval and the formatTime output all stay the same. The field and parameter have package or private-level use, so callers are probably unaffected. Still, I should search the project for any other reference to millisINFuture before finishing. No new test is needed beyond making sure the project compiles.